In the table actions screen, the "call waiter" action button behaves differently from the standalone CallWaiterButton. While a call is in progress it only shows a progress indicator. After a successful call it never confirms that the waiter was called, and it never goes back to offering the call again. It should behave like CallWaiterButton: say "Официант вызван", then return to "Позвать официанта" after a short while, so users get clear feedback and can call again.

Today `PrestoTableActionsPresenter` sends `interactor.callWaiter(sale.uuid)`. On success it only pushes the uuid into `getCallWaiterSubject()`. On error it calls `view?.setProceedCallWaiterButtonState(false)` and `onError`. The fragment maps that state to `progressBarVisible`, so the "proceed" state is just a spinner. Nothing on the success path resets it, and the button never tells the user the waiter is coming. I want to match CallWaiterButton. The fragment will swap the title between the design's proceed title and `presto_table_action_call_waiter_text` rather than toggling the progress bar. The presenter will reset the state after a delay on success.

For the delay I use `Completable.timer` on the main thread, with a 7000 ms constant in the companion object. I add it to `disposables` so it is dropped along with the view and never fires into a detached view. `view?` already guards the null case. I keep the error path as it is: it resets immediately. I chose the presenter over a view-side postDelayed so the timing stays testable and tied to the presenter's lifecycle. The app-link test should check two things: after the call, "Официант вызван" is shown; after settling, "Позвать официанта" is back.